Tapping the change-city control on the home bus page when the city header is still empty shows the "当前城市信息为空" toast, but then carries on. The forced `cityList!!` can then crash the app. An empty header should only show the toast and stay on the page.

Right now `OpenCityListLambda` checks whether the header title text is empty and shows a toast if so. It then falls straight through to `fragment.cityList!!` and the `PageNavigator` call. The old comment even admits that `cityList` must be non-null whatever the header shows, so an empty header with no city entry yet ends in a crash. The fix is to return right after the toast. Once it returns, the `!!` only runs when the header has text. It probably still assumes `cityList` gets set together with the header, and that needs a look in `onCityLocated`.

The fragment now exposes its binding as `mViewBinding`, so `binding()` has to become `fragment.mViewBinding` here. The sibling lambdas and the listeners change the same way. `OpenBusLineLambda` needs the same early return. A test should tap with an empty header and check that the toast shows, that nothing navigates and that nothing throws. A second test should check that a filled header still starts the city list with request code 1102.